The shared Robolectric test session only sets up a logged-in user and opens MainActivity. Beyond that, every screen test has to reach its page by hand. Upcoming tests for settings, invite rewards and feedback all need the same few steps. They tap a home-page entry once it has loaded, switch bottom tabs, take the page on top of the activity, and read its top-bar title and the HTML its web view loads. Copying this logic into each test is error-prone. Please give the session helpers for these steps so that tests read as user journeys.

Today AppSession logs a user in, starts MainActivity through Robolectric, idles the main looper and returns it. It also has a find helper that returns the first view under a view of a given class, or the text view showing a given text or hint. There is nothing for moving between pages. The new tests for settings, invite and feedback all tap home entries or bottom tabs, then assert on titles and article HTML. Each of them would otherwise need to know how QMUI's fragment activity, tab segment and top bar are put together.

I'll build on find and MainLooper. The page on top comes from the current fragment's view after an idle, so tests never read a stale page. The home page loads its entries asynchronously, so navigate waits with MainLooper.until until the entry's text view exists. It then clicks that view's parent, since the clickable row is probably the container and not the label. For tabs, I select the index on the QMUITabSegment2. After idling, I return the view of whichever child fragment of the current fragment is resumed. A pager keeps neighbouring pages alive, so "first child" would be wrong, and "resumed" picks the one actually shown. If none is resumed, I return null. The title comes from the QMUIQQFaceView inside the top bar. The HTML comes from Robolectric's shadow WebView: I wait until getLastLoadDataWithBaseURL is non-null and then return its data. This fits articles loaded as data with a base URL; a plain loadUrl would never satisfy the wait.

top takes a QMUIFragmentActivity rather than MainActivity, so the settings tests can use it from other activities such as login. No production code changes. The tests that use these helpers are what exercise them: opening 设置 and checking its title, opening 邀请奖励, and checking article text.